Copying the bundled database from assets to the app's database path leaks file handles whenever a read or write fails partway through. The input and output streams are only closed on the success path, so an I/O error leaves them open. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method deletes the existing database, and if databaseExists() is false it opens myInput from the assets under DATBASE_NAME. It builds the output path from DATABASE_PATH plus DATBASE_NAME, creates the directory with mkdir when it doesn't exist, opens a FileOutputStream, and loops over a 1024-byte buffer. flush and both close calls only happen after the loop finishes normally. If the FileOutputStream constructor throws, or any read or write throws, the exception skips those calls, so the asset stream and possibly the file descriptor are left open.

I'll use try-with-resources rather than a manual finally block. Nesting is simple: the input try encloses the path setup, and the output try encloses the copy loop. With a finally block I'd need null checks and careful ordering so a failing close doesn't hide the original exception. try-with-resources closes the output first, then the input, and attaches close failures as suppressed exceptions. The explicit flush stays and the manual close calls go. The method's IOException propagation is unchanged. A useful test forces a write failure and checks that both streams end up closed and the exception still propagates.